The message handler that drives playback and dashboard focus contains statements whose results are thrown away. Examples are a bundle getter whose value goes nowhere, a channel-id getter with an unused result, and a read of the pager's current page. These do nothing, and the comments beside them point that out. They make the handler harder to read and invite confusion about intent. Tidy them out without changing any behaviour.

In the handler, case 80 calls data.getString("type") before handing the whole bundle to playVideo. Case 212 reads "channelID" once before the null check and again after finding the bean, and it also calls cb.getChid() with nothing to receive the result. The sid-based play path calls cb.getChid() the same way. EVENT_DASHBOARD_FOCUS calls TalvoLio.mainVp.getCurrentItem() and ignores the page it gets. Bundle getters and a pager's getCurrentItem are plain reads, and getChid is probably a simple accessor, though I should confirm it has no side effects before dropping it. Deleting these calls leaves control flow untouched. I'm also removing the comments that only existed to explain the discarded values. Sibling files get the same kind of tidy-up (stray event.toString() and getContext() calls, raw HashMap, unused imports, redundant casts), so the codebase stays consistent.

I'm deliberately not touching the 212 guard. The comment there notes that a missing key yields null, which passes the empty-string test and then goes into the map lookup. Fixing that is a behaviour change and belongs in its own work. No test should need changes, because behaviour is identical. A quick manual check of video play, live play by sid and by channel id, and dashboard focus is enough.